The formula value cache in FormulaHelper is a static HashMap keyed by criterion id and shared by every caller. Reads, inserts and removals touch it with no coordination. Under concurrent scoring requests this can corrupt the map or return inconsistent results, and suprimirValoresFormulasCache can race with lookups. The cache should stay correct when several threads evaluate formulas and clear cached values for a file at the same time. Cached MAXLIC/MINLIC/MEDLIC values and the observable results for single-threaded use should not change.

Right now valoresExpediente is a non-final static HashMap. The formula evaluation path calls get on it to decide whether the criterion's values are cached. On a miss it computes the values, including MEDLIC as the midpoint of the max and min, and then calls put. On a hit it calls get a second time to fetch the map. suprimirValoresFormulasCache calls remove for each quantifiable criterion of the file. None of this is guarded. A plain HashMap modified from several threads can lose entries or be left in a broken internal state. The double get also means an entry removed between the check and the fetch yields null, which then fails at mapaValores.get.

I'll make the field final so there is one stable object to lock on, and synchronize on it around each individual get, put and remove. The lookup result goes into a local, mapaCache, and the hit branch reuses that local instead of reading the map again. I'm not holding the lock during the value computation, because that probably reaches the DAO or other slow work, and serializing all criteria behind it would hurt throughput. The trade-off is that two threads missing on the same criterion may both compute and both put. That is harmless because the values are equivalent and the last write wins. I'm also not switching to ConcurrentHashMap, to keep the declared type and the null-check style as they are.

The cached inner maps are never mutated after insertion, so sharing them without a lock is fine. Tests should run concurrent evaluations together with clears and check there are no exceptions and that the resolved values match a single-threaded run.